The country picker dialog crashes when Android tries to recreate it, for example after a configuration change or when the app is restored after its process was killed. The dialog takes its country list, preselection and listener through a private constructor, and the framework can only rebuild fragments through a no-argument constructor. The dialog should come back after recreation with the same countries and the same preselection, without crashing. Getting selection results delivered to a listener after recreation is out of scope for now, and the class documentation should say so.

Today `CountryPickerDialog` is a `DialogFragment` with a private constructor. That constructor takes `originalItems`, `preselectedItems` and the two listeners, and the two `newInstance` factories call it directly. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. There is no such constructor here, so restoration fails with an instantiation error. The state also lives only in constructor fields, so nothing would be left to rebuild the list from even if construction succeeded.

My plan is to give the class a plain no-arg constructor and put the data the dialog needs into its arguments bundle, which the framework saves and restores for me. I'll store the items and the preselection as parcelable arrays under private keys. `originalItems` and `preselectedItems` become getters that read from `requireArguments()`. The rest of the class can keep using those names unchanged. The listeners can't go in a bundle, so they become nullable vars that the factories set. A recreated instance will have both listeners null. The listener types are already nullable, but I still need to check that every call site in the submit path handles a null listener without crashing. I'm not taking on a FragmentFactory or the fragment result API here. Either would mean changing how callers receive results, and I'm keeping this change to the fragment itself. I'll state the listener limitation in the KDoc.

For edge cases, a null preselection has to stay null rather than turn into an empty set. I store a null array when there is none, and the getter uses a safe call so it returns null. `getParcelableArray` hands back `Parcelable[]`, so I'll use `filterIsInstance<CountryItem>()` to get typed items. A missing items array falls back to an empty list. This all assumes `CountryItem` already implements Parcelable, which I need to verify. The file will also need the `Bundle` import if it isn't already there. The getters rebuild the list on each access, which is cheap enough for a list of countries.

A test should launch the dialog through each factory, recreate it with FragmentScenario, and check three things. It should not crash. It should show the same items. Preselected items should still be checked, and a null preselection should stay null.